Logging in, registering, or declining a slot breaks when a password, first name, or surname contains characters like spaces, "&", "+", "#", or non-Latin letters. The server gets truncated or mangled values. These free-text fields should reach the service exactly as the user typed them.

Right now ServiceSettings builds request URLs by plain string concatenation. In login, registration and declineSlot, user-typed values such as password, firstname and surname go straight into the query string. An "&" splits the parameter. A "#" cuts the rest off as a fragment. A "+" or space may turn into something else, and Cyrillic or other non-ASCII text may not survive. So the server sees different values from the ones the user entered. I'll wrap exactly those free-text values in Uri.encode, which percent-encodes them per component. Encoding the whole URL would not work, because the "?", "&" and "=" separators must stay literal.

I'm leaving username, birthday, date and time unencoded. They are probably constrained formats, though username may deserve a later look. The file needs an import for android.net.Uri. The other methods that build URLs in this class probably need the same audit. A test should check that a password like "a&b c+d" or a Cyrillic surname comes back from the URL query unchanged.